The approval detail screen for re-registration ("Persetujuan Daftar Ulang Detail") calls the toolbar, progress indicator and confirmation dialog APIs through short names like a, b, c and g. It also attaches its presenter through a method name that differs from the one the other activities use. The file doesn't read clearly and doesn't line up with the library and presenter APIs the rest of the app builds against. I want it calling the proper, named methods. The screen should behave exactly as it does today: same title, dialog text and buttons, and the same progress behaviour.

Right now the activity's calls don't say what they do. setupToolbar calls a(mToolbar) and then g().a(false). setupProgressHud chains .a(false).a(2).a(0.5f) onto the KProgressHUD builder and then calls progressHud.a(). hideProgress calls progressHud.c(). The confirmation dialog in hideSystemUi is built with builder.a, builder.b and builder.b(). onCreate attaches the presenter with attachView. MainActivity already attaches its presenter with attach(this), and its toolbar is moving to setSupportActionBar and setDisplayShowTitleEnabled. So this screen is probably the odd one out and should use the same presenter method. I should check that the presenter interface really exposes attach.

I'm mapping each call from its argument shape and from its siblings, not renaming blindly. On the dialog builder, a(String) alone sets the title, and a(String, listener) with "Ya" is the positive button. b(String) alone is the message, and b(String, listener) with "Tidak " is the negative button. The final no-argument b() returns the AlertDialog that is later passed to showDialog, so it is create, not show. AlarmActivity's trailing c() is the one that maps to show, and the two must not be mixed up. On KProgressHUD the overloads differ by type: the boolean is setCancellable, the int 2 is setAnimationSpeed and the float 0.5f is setDimAmount. progressHud.a() shows the HUD and c() dismisses it, which matches the RelokasiFormActivity usage. g().a(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which is consistent with AlarmActivity.

I'm keeping behaviour exactly as it is. The HUD is still shown as soon as setupProgressHud runs. The "Tidak " label keeps its trailing space. "Ya" still goes through the confirmation dialog, and btn_tidak still submits directly. getSupportActionBar() is called right after setSupportActionBar, so it won't be null there. MainActivity, AlarmActivity and RelokasiFormActivity get the same treatment in the same sweep. Other screens probably carry the same pattern, and I need to search for leftover single-letter calls on these types.

A test should pin down the outcomes. The activity must compile and attach the presenter before loading. The toolbar title text must be "Persetujuan Daftar Ulang Detail" with the built-in title hidden. The confirmation dialog must have the title "Konfirmasi Daftar Ulang", the message "Apakah daftar ulang disetujui ?" and the buttons "Ya" and "Tidak ". The HUD must be non-cancellable, visible after setup and dismissed by hideProgress.